The SBP settings repository and the banks-list view model import the bank model under the alias BankInfo2. The name is unclear and suggests a second model type exists. Both should refer to the model by its real name so the code reads plainly and stays consistent.

Today SbpBanksRepositoryImpl imports ru.zalvovik.features.sbpsettings.api.model.BankInfo as BankInfo2 and uses that alias in the updateBanks parameter and the observeBanks return type. SbpBanksListViewModel does the same for banksList, handleSbpSettingsChanged and toBankItems. Why the alias was introduced is unclear. In the repository no other BankInfo is imported, so there is nothing to clash with and the plain name works. Only the name changes: updateBanks still goes through dataStore.updateData, and observeBanks still maps dataStore.data to the banks list.

The fix is to import BankInfo directly and use it everywhere the alias appeared. Keeping the alias and adding a comment would leave the oddity in place. The one risk is a real name clash in a file, for example a local or other imported type called BankInfo. I'll check each touched file for that, including in the view model, and make sure everything still compiles. Behaviour is unchanged, so existing tests should keep passing without new ones.